The dialog setup code in GalleryReceiverActivity casts the result of `Objects.requireNonNull(dialog.getWindow())` to `Window`, even though it already returns a `Window`. The cast is noise, and IDEs and linters flag it as redundant. Clean these spots up so the code reads clearly and stops generating warnings, with no change in behaviour.

In three places the activity builds a dialog, makes its window background transparent and shows it. Two of these are confirmation dialogs for sending a file to a chat room. Each time it fetches the window with `(Window) Objects.requireNonNull(dialog.getWindow())`. `requireNonNull` is generic and returns the same type it is given, and `getWindow()` already returns `Window`. So the explicit cast does nothing at compile time or runtime. It is probably a leftover, and it only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast and keep the `requireNonNull` call, so a null window still fails fast with a NullPointerException as it does now. I considered pulling the three identical window-setup blocks into a helper. That would be a broader refactor than the warning warrants, so I am leaving the structure alone. Nothing else needs to change. No test is meaningful here beyond confirming the project compiles and the dialogs still appear with a transparent background.